When a user opens an outlet's page from the IM chat-record search, that page runs inside the in-app bridged WebView. Today any http or https link on it opens in that same WebView, even links that go to a completely different site. So unrelated external pages end up inside the app's bridged container. The wanted behavior is that links within the outlet's own site keep working in the page, while links to any other site open in the system browser.

In the fragment's WebViewClient, shouldOverrideUrlLoading checks the URL in order. Some URLs are special-cased. The YY_OVERRIDE_SCHEMA prefix goes to super. Anything starting with "http" goes to super as well, which probably means the WebView loads it in place. Everything else returns true. So the http branch makes no difference between same-site and foreign links, and a link to another site loads into the page that carries the bridge.

The simplest fix sits inside the http branch. I compare Uri.parse(url).getHost() with the host of the fragment's own url field, using TextUtils.equals so that a null host does not throw. When the hosts differ, I start an ACTION_VIEW intent for the link and return true. When they match, I keep calling super as now. Comparing hosts is easier to reason about than comparing prefixes or domain suffixes. It does mean a subdomain of the outlet's own site counts as external, and I accept that. I also need to check that the fragment's url field really holds the page's starting URL by the time links get clicked, and that the special branches before this one still take priority.

The test goes through the real route: IM tab, then search, then the outlet hit, then the bridge activity. From there it reads the WebViewClient from the Robolectric shadow. The last loaded URL plus an extra query parameter must return false. A link to a foreign host must return true, and it must start an ACTION_VIEW intent carrying exactly that URL.